The log book information list hides the first group. The top row is a fixed header, but it takes up the first group's slot, so that group is never shown. Every group should appear below the header, and an empty list should still show nothing at all.

Right now the adapter treats position 0 as the title row but still binds every position straight through mData[position], and getItemCount returns mData.size. The title holder ignores the item it gets and shows a fixed localized header. So mData[0] goes into the header and is never displayed, while the group rows at positions 1 and up show mData[1] onward. The header is an extra row, so the count has to grow by one and group rows have to read mData[position - 1]. The header still needs some item to satisfy bind, so I hand it mData[0], which it ignores. That keeps the change smaller than making bind nullable or putting a fake header item into the data.

The empty case has to stay empty. getItemCount returns 0 when mData is empty rather than 1, and that also means the header's mData[0] is never read on an empty list. I still need to check that getItemViewType and onCreateViewHolder pick the title type by position 0 and not by data, and update the class comment to match. A test should check that n groups give n + 1 rows, that position 1 binds mData[0], that the last position binds mData[n - 1], and that an empty list gives zero rows.